In the flash UI helper, every equality check goes through a helper called `ma.k_2.a`. That name says nothing about what it does, so a reader has to look it up to follow logic like the "installer" preset choice, the "factory" restore section, the node-hash checks and the "verified" message. I want these checks written against the standard Kotlin runtime's null-safe equality check instead. Behaviour must not change. The same cleanup is happening in the other screens, and this file should match them so the code reads the same way everywhere.

The file uses `ma.k_2.a(x, y)` as a two-argument equality test in several kinds of places. It compares `str` against "installer" to pick `presetId`: "community-bc6850b5" for the installer, otherwise the given `preset`. It compares `str` against "factory" to decide whether to show the restore input, target and saved-flag row. In the column, content and row layouts it tests `$composer.A() || !ma.k_2.a($composer.L(), hash)` to decide whether `ComposeRowLayout.updateNodeKey` runs. In the status message it appends the replug hint only when `verified` equals `Boolean.FALSE`. The logic is fine. The trouble is that the helper's name is unclear, so every one of these conditions needs a lookup before it can be trusted.

From how it is called, `ma.k_2.a` is probably a null-safe `equals`: true when both sides are null, false when only one is, otherwise `a.equals(b)`. Before swapping anything I need to confirm that in its body. If it compared by identity, or threw on null, a straight replacement would change behaviour. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly the null-safe `equals` contract. It also matches the other screens (WirelessInstallKt, TabRowContent, ToolsScreen), which switch to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` at the same time.

I considered other options. `"installer".equals(str)` would handle nulls for the string cases, but it does nothing for the hash comparisons, where `$composer.L()` returns an `Object`. `java.util.Objects.equals` would behave the same as `areEqual`, but it would make this file the odd one out next to the others. Using `==` would be wrong: `hash` is probably a boxed integer, and two equal boxed values can be different objects. An identity test would then make `updateNodeKey` run again on every pass. I'll write the fully qualified name so the file needs no new import and nothing can clash with the short names already in use.

There are several edge cases. If `str` is null, both string checks must stay false, so the code falls back to `preset` and skips the factory row. If `verified` is null or true, no replug hint is added. Only an actual `FALSE` adds it, and `areEqual(null, Boolean.FALSE)` returns false as required. For the hash checks, a value read back from `$composer.L()` that equals `hash` by value must still skip `updateNodeKey`.

This is a rename of calls only. No condition, branch order or argument changes, and the `$composer.A() ||` short-circuit stays in front of each hash check. The Kotlin runtime class must be available at compile time. It probably already is, since the other files depend on it, but that still needs a look. Once all files are converted I should check whether anything still calls `ma.k_2`, and whether its `f` and `c` variants have remaining callers elsewhere.

A test should pin down the following:
- `str` of "installer" yields preset "community-bc6850b5".
- Any other `str`, including null, passes `preset` through.
- Only "factory" shows the restore row.
- The status text gets the replug suffix for `Boolean.FALSE` but not for `TRUE` or null.
- Recomposing with an unchanged hash does not call the node-key update, while a changed hash or a fresh insert does.